The settings services for pro mode and the memory keys have awkward, inconsistent names: the pro-mode service carries a stray "2" suffix, and each memory-key query is named differently from its counterparts. Callers should use one clear name per service so the app's configuration export reads consistently.

Today the configuration export in FractionApp resolves `MemoryButtonsSettings` and asks it `isMemoryButtonsOn()`. It also resolves `ProModeSettings2` for `isProModeOn()`. It then wraps both results in `KeyValue` entries named "isMemoryButtonsOn" and "isProModeOn". Each entry is false when its service is not registered. The numbered type name and the one-off query name make these services harder to find and use. The memory-key settings are being redefined around `isEnabled()` and `persist()`, so the old query goes away. I switch the export to `isEnabled()` and resolve the pro-mode service under its unsuffixed name.

I keep the exported key strings unchanged so anything reading the stored configuration keeps working. Only the pro-mode lookup and the memory query change. The same rename has to reach every other user of the pro-mode type: the screen factory, the subscription promotion, the image layout and the free main activity. Anything else that still names the suffixed type or the old memory query probably needs a look. A test should confirm that both keys report the service state and fall back to false when a service is missing.